The parameter fragments still put explicit casts in front of every view lookup, for example (TextView) inflate.findViewById(...) in the speed and angle pickers of YKParamsFragment. Current SDK versions make findViewById generic, so these casts add nothing. They clutter the dialog code and draw redundant-cast warnings. This should be cleaned up the same way across the parameter fragments, so the lookups read consistently and the build output gets quieter. Behaviour must not change.

In YKParamsFragment there are two pickers, speed and angle. Each inflates dialog_select_num and casts the results of findViewById on the inflated view to WheelView and TextView. Since the framework's findViewById returns a generic T extends View, the declared type of the local already fixes the result type, so the casts are dead weight. SDGIFragment already does its wheel lookups without a cast, which shows the uncast form compiles in this project. I'll just drop the casts and leave the variable declarations as they are. I won't switch to view binding or a helper, because that would be a much larger change than a cast cleanup needs.

The edge case is a wrong type. With a cast, a mismatched id fails at the cast. Without one, the compiler inserts an equivalent checkcast at assignment, so a wrong layout still fails at runtime in the same way. The wheel indexing stays untouched: pos - 5 for SPEEDS and pos for ANGLES. The same cleanup applies in DJParamsFragment, SDParamsFragment and SDGIFragment. Their initView calls to getViewById also lose their casts, and that only compiles if PFragment.getViewById is generic. I still need to check that before I rely on it. A test can't see much here. The pickers should still open with the right preselected item and write the chosen value back. Mostly, the build should compile cleanly with fewer redundant-cast warnings.